Every class that wants a logger looks up its own Class object by a hard-coded name string, caches it in a public static field and keeps a private copy of a helper that wraps Class.forName. It is noisy and easy to break when a class is renamed or moved. Each class should get its logger keyed by itself in a plain, rename-safe way.

Today ZipEntryInfoForm builds its logger field, oddly named helper, from a ternary. It checks the public static cachedClass, calls loadClass("unnamed.ZipEntryInfoForm") if that is null, and stores the result back. loadClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError so the field initialiser can call it. The same pattern is repeated in ListScreen, ResourceBundle, ZipScreen, HelpScreen, ProgressTask, ProgressTracker, Resources and MainMidlet, under different names: cachedClass, classRef, classCache, midletClass, loadClass, classForName. The string literal is the weak point. If a class moves packages or is renamed and the string is not updated, the first use fails at runtime with NoClassDefFoundError instead of at compile time.

A class literal fixes this: Logger.getLogger(ZipEntryInfoForm.class). The compiler checks it, so the cache field and the forName wrapper can both go. I would rather drop the duplicated helper than move it into a shared utility, because nothing needs it once the literal is used. I also rename the field to logger for consistency. The public static cache fields and loadClass/classForName are public, so I need to check nothing else in the project reads or calls them. The class literal needs a target that supports it, so the build settings need a check. A test should confirm each class's logger is still keyed by that class.